The accessor for the promo-code repository component is named promoCodeRepository, which doesn't match the component it returns or the promocodeRepoComponent parameter name callers pass it into. Callers across the app, checkout included, should use an accessor named after the component.

Right now CheckoutActivity builds DaggerCheckoutComponent and feeds promoCodeModule with baseRepoComponent.promoCodeRepository(), imported from com.zenvavex.goat.promocode.repo.android. The name suggests a repository, but callers treat what it returns as a component: in other places it is passed as promocodeRepoComponent. I am renaming the accessor to promocodeRepoComponent. Once the old name is gone, every call site must switch at the same time or the build fails. So the import and the one call in checkout change together, while the rest of the builder chain stays as it is.

Other modules, such as search, credentials, settings and the promocode component, also import the old name and need the same switch. Search calls it in function style, promoCodeRepository(goatComponent), and moves to the receiver form. The accessor's definition itself changes elsewhere, and I still need to confirm it keeps the same receiver and return type. No behaviour changes, so the real check is that the project compiles and checkout still gets its promo-code dependency.